When editing vote options, typing into an option or tapping remove can act on the wrong row, or crash, right after rows are added or removed. This happens because the position used can be stale or invalid. Edits and removals should always apply to the row the user touched, and a row that is already gone should be ignored without a crash.

Right now both afterInputChanged and onRemove get the row from getLayoutPosition(). The existing comment already admits the problem. The layout position lags behind mItems until the next layout pass, so after a notify call a text change can write the trimmed name into the wrong entry. Once a row has been removed, the layout position can also be -1, and then mItems.get throws. onRemove has the same weakness and could remove the wrong item. getAdapterPosition() follows the adapter's data set even before relayout, so it lines up with mItems. It returns NO_POSITION for a detached or removed holder, and in that case I just return: there is no item left to update or delete.

The check of getItemCount() <= 2 after that stays as it is, so a vote still keeps at least two options. A test should add or remove rows and then, before layout runs, trigger a text change and check that the correct mItems entry gets the name. It should also call both handlers on a removed holder and check that nothing throws and mItems is unchanged.